OrderTransfers hands out its column order as an array of nullable Ints through a getOrder() function. The other Order classes expose a non-null Array<Int> read as an order property. Transfers should match them, so callers read positions the same way everywhere without null handling.

Today OrderTransfers keeps mOrderTransferSize as arrayOfNulls, and reset() sets it back to an empty nullable array. getOrder() returns Array<Int?>. getOrderAlways() allocates eight nullable slots and then zeroes them in a loop, so the values are never actually null. The nullability is just noise. The sibling classes (OrderComputers, OrderMessages, OrderResults, OrderProjects) already use arrayOf() for the empty cache and are moving to a val order getter, and BoincResults reads gOrder!!.mOrderResults.order[n]. I want Transfers to have the same shape.

I'll make the cache Array<Int>, start and reset it with arrayOf(), and build it as Array(8) { 0 }. The zeroing loop is now redundant but harmless. The empty-means-rebuild rule must survive, because reset() depends on isNotEmpty(). Turning getOrder() into a property getter breaks any caller of getOrder() on transfers, so I still need to find those and switch them to order. A test should check that a fresh instance and one after reset() both return eight positions, with missing columns at 0.